The login screen's code is hard to follow because many names say something other than what they hold. The privacy-consent dialog is stored under a name that suggests a login request. The flag that discards the next task result after the progress dialog is cancelled is named as if it skipped a key press. Locals carry names like "phone", "pwddy", "intent1" and "intent11", and one comment speaks of a stored session id when it means the stored user name. I want names and comments that match what they hold, with no change in how login behaves.

Today the screen runs a chain of numbered tasks. Task 14 stores the gateway token and starts 13, and the cancel path and two result callbacks share a boolean. When the progress dialog is up, onKey treats any key as a cancel, sets that boolean, dismisses the progress and consumes the key. The next call to onTaskSucceeded or onTaskFailed then sees the flag, clears it and returns early. So the flag never skips a key. It skips exactly one task result. Calling it ignoreNextKey sends a reader looking in the wrong place, so I rename it to ignoreNextResult. The Javadoc above it already describes dropping a result, so the new name fits it better.

The field loginRequest holds a ReadPrivacyDialog. attemptLogin creates it when the privacy box is unticked, and onToggled dismisses it before ticking the box and starting task 14. privacyDialog says what it is. I update the comment in onToggled that names the field, so the comment and the code agree. I leave the logic around it alone, because this work is about naming, not about changing when the dialog is built.

Several locals need the same treatment. The token read from the login response becomes gatewayToken. The need_conf_security value, now called pwddy, becomes needConfSecurity, which matches the key it reads and the extra it forwards to Main when it equals "1". In the unbind branch for task 17, the value passed to buildRegisterParams comes from the "xykh" field of the user-info response, not from a phone field. I call it cardNo, since it is probably a card number, and I should check that against the API. In the view setup, the stored user name is held in a variable called phone, and the comment calls it a session id. I rename the variable to storedUserName and correct the comment. The prefill and focus behaviour stays the same: a non-null value fills the field, and focus moves to the password only when the value is non-empty.

In the click handler, intent1 becomes resultIntent and intent11 becomes privacyIntent. For the logout result I replace the literal 0 in setResult with RESULT_CANCELED. That constant is 0, so the code the caller receives is unchanged, but it now reads as a cancellation. The LoginResult extra stays 0 and LoginFrom is still echoed back, as the comment above says.

I considered going further: moving the numeric task ids into named constants, or guarding onToggled against a missing dialog. Both would touch behaviour or spread across other classes. Keeping this to renames means every line can be checked as a pure rename. The start page is getting a similar cleanup at the same time. Its credential fields are renamed so that userName and password hold the saved user name and password, and they are passed in that order to buildLoginParams. Nothing outside this class refers to the renamed private members. The string keys such as "LoginFrom", "LoginResult" and "need_conf_security" must stay exactly as they are, because other screens read them.

Since behaviour should not change, tests should pin down the existing flows. Pressing a key while the progress dialog is up must drop exactly one following success or failure callback and then clear the flag. Logout must return result code 0 with LoginResult 0 and the original LoginFrom. Accepting the privacy dialog must dismiss it, tick the box and start task 14. A successful task 14 must still store the gateway token and start task 13. Finally, need_conf_security should reach Main only when it is "1".